Our UI helpers are split across two classes. AppUtils currently extends AppUtils2 and adds only the snackbar helper, so some callers, including the list-item, detail, comment and credits-log code, still import AppUtils2 directly. This split is confusing and adds a needless layer. Please fold everything into AppUtils as a single helper class, and make every caller use it with no change in behaviour.

Today the media list item binding imports AppUtils2 and calls AppUtils2.formatCompactNumber for the comment, like and view counts. The visibility flags still depend only on the raw counts being greater than zero, not on the formatted text. AppUtils is a thin subclass of AppUtils2, which explains why the references are mixed. I am moving AppUtils2's contents (status bar height, boost status labels, count and date formatting, sheet dialogs, toasts, permission checks) into AppUtils. It will no longer extend anything, so AppUtils2 can go away. I prefer this to the reverse option, keeping AppUtils2 and dropping AppUtils, because AppUtils is the name most callers already use. It also already holds the snackbar helper.

Once AppUtils2 is gone, every reference to it has to point at AppUtils. In this binding that means the import and the three formatCompactNumber calls. Elsewhere it covers the video detail and comments fragment bindings. It also covers the fully qualified calls in the item video and comment bindings, which use formatCount and formatCompactNumber, and CreditsLog.formatDayWithSuffix. I should search the whole project for any remaining AppUtils2 reference, including the data-binding layout XML, which probably names the class in expressions. A test should check that formatCompactNumber produces the same strings as before for zero, small and large values, and that the comments fragment's comparison against "0" still holds.